The keypad, search and stock adapters name their BaseAdapter override parameters arg0, arg1 and arg2. Readers cannot tell which argument is the recycled view and which is the parent, so the view-recycling logic is hard to follow and easy to get wrong. The parameters should carry the names Android's documentation uses, so the code reads clearly, with no change in behaviour.

In StockLetterPadAdapter, getView takes (position, arg1, arg2). It checks arg1 for null to decide between inflating keyboard_letter_view into arg2 and reusing arg1's button. getItem and getItemId take arg0. These are the recycled view and the parent, but the names hide that, and the same pattern appears in the number pad, table-ID, search and stock list adapters. I will rename to position, convertView and parent, matching the framework's documented signature.

This is a rename only. Java parameter names are not part of the override contract, so no caller changes. The risk is missing an occurrence. In this file that covers the null check, the inflate call's parent argument and the findViewById on the recycled view. In the sibling adapters it also covers parent.getHeight() and getWidth() in TableIDFunctionAdapter, plus the onFocusChange and onClick parameters, which become v and hasFocus. I am not touching the logic, including the adapters that inflate a fresh row on every call. A compile and a quick look at the keypad grid should confirm nothing shifted. There is no new behaviour for a test to pin down.